Navigation through ARouter in the main process fails for the app's screens and services. The generated route table that ARouter would normally pick up is not found, so routed paths such as login, home tabs, device and profile screens, and the routed services resolve to nothing. Every module's routes should resolve at startup so in-app navigation and service lookup work again.

In App's onCreate, the main-process branch initialises I18nTextFinder, reads the default country and loads the Koin modules. Nothing tells ARouter where the routed classes are, and ARouter finds no generated route table. So a path like BusinessRoute.LoginRoute.MAIN or a provider lookup such as HomeService has no target. I could try to get annotation processing to produce the table again, but each module now exposes a plain map from its BusinessRoute paths to classes. That is explicit and checkable. So at the top of the isMainProcess block I call RouteRegistry.register with appRoutes plus the login, home, device and profile maps. It has to run before anything navigates, which is why it goes first, ahead of I18nTextFinder.init and the Koin loading. Non-main processes still skip it, as they skip the rest of this block.

Map concatenation means a path present in two modules silently keeps the later entry. A test should assert the keys are disjoint and that each declared BusinessRoute constant maps to a class. I still need to check that deviceRoutes and profileRoutes cover everything their modules serve. I also need to confirm that RouteRegistry actually feeds ARouter's lookup, so that HomeService resolves through the routed provider, including the home fragment getter used by MainActivityFragmentHome.